The text-drawing helpers on the game canvas have misleading names. The one called "center" is not the centering variant, "right" is the one that actually centers, and the third is called "width". Their last argument is labelled a colour, and the 200 passed to it is named like an image id, but it is really the wrap width. This keeps causing confusion when adding or editing on-screen text. I want names that say what each helper does, with nothing changing on screen.

Each helper calls font.drawWrapped with x, y, the value named color, 10, and a fixed anchor: 16, 17 or 18. In the drawText dispatchers in GameView and PlayScreen, align 0, 1 and 2 map to those three anchors in that order. The 16/17/18 values probably mean left, centre and right, so I'll rename the helpers to drawTextLeft, drawTextCenter and drawTextRight. The last parameter becomes wrapWidth. The constant gets a name that says it is the wrap width, and its comment about SpriteRenderer id checks goes away. pauseTextColor was only an alias for the same 200, so the pause screen can use the wrap-width constant directly and render the same.

The risk is that the renames shift by one. The old drawTextRight becomes drawTextCenter, and a new drawTextRight takes over the old drawTextWidth body. Any call site I miss still compiles but aligns its text differently. So I'll rewrite every caller in the same pass: the GameView star and level text, the PlayScreen prompts and menu texts, the pause box, and both drawText dispatchers with their javadoc. Then I'll check that no caller is left. A test should pin down that drawText with align or anchor 0, 1 and 2 still reaches drawWrapped with anchors 16, 17 and 18 and a width of 200, and that any other value draws nothing.